The quality picker (Low, Better, High) marks the chosen option with white text in Montserrat semi-bold and shows the other two in black Montserrat medium. The semi-bold font id is being moved out of the general font id holder, where it sits today. Once it moves, the listener must still find the semi-bold font, or the picker will fail to build or show the wrong weight. After the move, tapping any option should still show it in semi-bold, show the others in medium, and set quality to 30, 60 or 90 as it does now.

In QualityClickListener, each branch of the click handler does the same steps for its option. It sets the tapped option's text colour to ColorIds.white and the other two to ColorIds.black. It loads typefaces with ResourcesCompat.getFont on helper.activity: semi-bold for the tapped option and medium for the rest. Then it stores the compression quality on the helper, 30 for low, 60 for better and 90 for high. Every typeface id is read from FontIds today, both montserrat_semi_bold and montserrat_medium.

The semi-bold Montserrat id now lives in its own Montserrat-specific holder. So the three semi-bold lookups, one per branch, have to read MontserratFontIds.montserrat_semi_bold. I'm keeping the change that narrow. The medium lookups stay on FontIds.montserrat_medium because that constant isn't moving. Moving them as well would be guesswork about the other holder. If medium is later grouped with semi-bold, that can be a separate step. Until then, this file reads ids from two holders, which is a little uneven but correct.

The risky case is a quiet one. If the new constant pointed at the wrong resource, getFont would still return a typeface or fail only at runtime, and the selected option would render in the wrong weight without a build error. So I need to confirm the new id resolves to the same semi-bold font file as before. Other callers of FontIds.montserrat_semi_bold probably exist elsewhere in the project and will break or drift if the old constant goes away, so I still need to search for them and move them the same way. The colour, medium-font and quality-value logic stays exactly as it is.

A test should tap each of the three options in turn. After each tap, the tapped TextView should carry the semi-bold typeface and white text, and the other two should carry medium and black. helper.quality should equal 30, 60 or 90 for low, better and high. Tapping options in sequence should move the semi-bold highlight correctly each time.